The activity person row's slot lambdas return `f4.UnitValue.INSTANCE` on every path. That includes the early return when the composer is skipping. The same holds in the partner, paywall and subscribe code in the same package. Everything else that talks to Kotlin function types expects the standard `kotlin.Unit` singleton. Mixing the two means any caller that compares against or casts to `Unit` can behave differently depending on which lambda it invoked. I want every one of these lambdas and actions to return the standard Kotlin `Unit`, so their results are uniform and interoperate cleanly with Kotlin callers.

`ActivityPersonRow` implements `Function2` and switches on a variant. Case 0 emits the display name, falling back to "You" or "Seeker". Case 1 builds a column with the summary text. The default case builds a row with the time text and an info icon. Each branch has two exits: an early `skipToGroupEnd()` return when the changed-bits check shows nothing changed and the composer is skipping, and a normal return after emitting. Every one of those exits hands back `f4.UnitValue.INSTANCE`. That type is unclear: it is a singleton from package `f4` that acts as Unit but is not `kotlin.Unit`.

That is the problem. `Function2<Object, Object, Object>` erases the return type, so the compiler never flags it. Kotlin code that invokes these lambdas probably assumes the result is `kotlin.Unit`, either by identity comparison or by casting. With a foreign singleton, such checks would quietly fail or throw. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I am not keeping `UnitValue` and adapting at call sites. That would spread the oddity further, and the lambdas are the natural place to honour the contract.

The skip path matters as much as the emit path, because a recomposition that skips still returns a value to the caller. I'll update both exits in every branch so none is missed. The rest of the file stays as it is: the text calls, the column and row building, and the `endReplaceableGroup(true)` calls.

This cannot be done in isolation. The same `UnitValue` import is in `PartnerInviteAction`, `PartnerRemoveAction`, `SubscribeButtonLabel`, `ActivityPersonList`, `RemovePartnerDialogText` and `PartnerSectionContent`. The two paywall effects also declare a local `UnitValue` variable that is passed to `invokeSuspend` and returned, so that variable's type has to become `Unit` as well. Other files probably still reference `f4.UnitValue`. I'll search the whole project, and once nothing uses it, check whether the class can go.

A test should invoke each variant of `ActivityPersonRow` with both a skipping and a non-skipping composer, and assert that the result is `kotlin.Unit.INSTANCE` by identity. Similar checks on the actions and effects would stop the old singleton from creeping back.